When a reservation's date strings in the temporal info fail to parse, the Book JSON conversion only logs the error and carries on with null dates, so it can return a broken or partial object. A bad date should make the conversion fail clearly, through the method's existing JSON error path.

Today the method parses reservationDate, checkInDate and checkOutDate in order with the server formatter, inside a try that catches ParseException, prints the stack trace and does nothing else. Any date that fails, and every date after it, stays null. Execution then goes on to format those dates with the client check-in formatter and put them into returnJSON. Formatting a null date probably throws an unchecked exception there, or at best yields a half-filled object. Callers cannot tell a clean failure from a result.

The method already deals with JSONException, since it uses getString and put. So I keep the logging and rethrow the ParseException as a JSONException carrying its message. Callers then get one checked failure they already handle. Wrapping it in a runtime exception, or quietly putting empty strings, would hide the problem. The existing comment about null dates has to change to match. Callers' catch blocks probably still need a look to see what they do on failure. A test should feed a malformed checkInDate and check that a JSONException is thrown and that no object comes back.